Screens have no simple way to run a one-off background job tied to their lifecycle and get the answer back on the main thread. They need a helper that does the work off the main thread, delivers the result where views can be touched, logs failures without crashing, and stops when the screen goes away.

Today CoroutineLauncher only covers flows: collectIn and launchCollect start collection in a lifecycle scope. There is no entry point for a single suspend call whose result should reach the UI. So I am adding a generic launch that takes a LifecycleOwner, a suspend run block and a success callback that defaults to doing nothing. It starts in owner.lifecycleScope with CoroutineContexts.handler, so a thrown failure is logged and dropped rather than crashing. I wrap only run in withContext(Dispatchers.IO) instead of launching the whole coroutine on IO. That way success runs back on the scope's own dispatcher, which is probably the main thread, so callers can touch views directly. This needs a withContext import.

There are a few edge cases. If run throws, success never runs and the handler sees the error. Destroying the owner cancels the job, so success is skipped. An exception thrown inside success also goes to the handler. A test should check three things: success gets the value on the main thread, a failing run neither crashes nor calls success, and destroying the owner stops delivery.